Subarea loading for a district doesn't build against the standard RxJava 2 API, and it reads a single cached district by code instead of the district's cached child list by id. Subareas should come from the local cache, falling back to the server only when needed.

Right now DistrictSubareaLoader implements an oddly named interface, io.reactivex.b.f with method a, and calls presenter.loadCachedDistrict(district.getId()). That returns an Observable of one District looked up by code. SubareaListMapper, though, expects a List of District, and the class comment says it should read the cached subareas by id. The right source is loadSubDistricts(Integer), which wraps DistrictCacheSource. It is private behind an access$5000 accessor, so DistrictPresenter has to make it package-visible. I'm choosing that over adapting loadCachedDistrict's single result into a list. I also switch to Function, ObservableSource, apply and flatMap to match the other functions being moved to the standard API.

Forced refresh and the empty-cache logic stay in SubareaListMapper. A test should check that cached children come back with no remote call. It should check that an empty cache with a non-zero childnum loads from the server. It should also check that a failed forced refresh falls back to the cached list.